Tapping a news row on the main screen, whether from a notification or a normal tap, should open the detail screen on the tapped item within its section and let the user swipe to the neighbouring items. Right now the detail screen does not reliably start at the item the user tapped.

Today both tap paths in MainListAdapter, the notification-pending branch and the regular row click, do the same setup. Each copies `items` into MyApp.state.menuItems, stores the row index in MyApp.state.selectedIndex, and starts PNews for a result. The detail screen probably takes its starting page from a separate field now, so the index written into selectedIndex is no longer what positions the ViewPager. I think selectedIndex also means something else in the shared state, likely the main screen's own selection, so reusing it for the detail's start position mixes two concerns. I will write the row index (i, or holder.position) into a dedicated startPosition field in both places.

Adding that field to the state class, and making PNews read it, happens in other files, and I still need to confirm those. A test should open row 1 on page 1 and check that the pager's current item is 1. It should check the section header and the item title. It should also check that swiping to item 0 shows the previous item and that sharing uses that item's link.